The tests reset the process-wide component cache through one shared test helper that tears down and rebuilds everything. Each test should reset only the cached graphs it actually depends on. That way it is clear what state every test relies on, and the shared catch-all reset can go away.

Today NoOrgScreensTest's signInApp calls StandInSession.freshGraph() before signing in. The comment explains why: the component cache is one per process, so graphs left by an earlier test's App must be dropped, and the socket handlers have to be handed to the new graph as App.onCreate does. The helper hides which components it clears. Other tests in the suite use it the same way, although their needs differ. Some only need the network component cleared. Others also need My Space, admin or card components released.

For this test I'll spell the steps out. ComponentManager.instance().clearNetworkComponent() comes first. The org-create flow this screen drives probably caches a component, so releaseOrgCreateComponent() follows. Last, GraphListenerManager().initialize() wires the socket handlers the way App.onCreate would. The order matters: listeners must attach to the fresh graph, not the stale one. The testing.StandInSession import goes, and the two dagger imports come in.

The other tests get the same treatment, each with its own minimal set. Tests should still pass when run in any order within one process.